The shared progress layout and view-state pager adapter have renamed their try-again callback, network-reconnect entry point and item-view factory method. The games panel fragment still uses the old names, so it no longer builds. It should follow the new names and keep its behaviour.

GamesPanelFragment implements ProgressLayout's try-again listener through onTryAgain. That method reloads games and relies on setLoading being posted to the layout's queue. On a NetworkConnectEvent the fragment calls plGamesPanel.retry(). Its inner GamesPagerAdapter overrides createItemView to inflate R.layout.itemgamepager with a null parent. The base types now call these onTryAgainClick, onNetworkConnected and createView. With the old names, the @Override annotations on onTryAgain and createItemView fail to compile, and the retry() call no longer resolves.

I am only renaming, not adding adapters or shims that keep the old names. Compatibility wrappers would leave two names for one hook. The bodies stay as they are: loadGames() and the posting comment, the null-parent inflation, and the main-thread event subscription. Other users of ProgressLayout and ViewStatePagerAdapter probably need the same renames, and that still needs a look. A test should check two things: that tapping try-again reloads games, and that a network-connect event still reaches the layout.